On devices set to a locale with a decimal comma, such as German, the baby scale's height and head-length pickers can fail to open. The current value is rounded by formatting it as text and then reading that text back. Both pickers should open in any locale, with the value still rounded to one decimal to match the picker's 0.1 step.

In the height and head-length picker builders, the value in the display unit (currSelect) is rounded with Float.parseFloat(String.format(Locale.getDefault(), "%.1f", currSelect)). Under a locale like Locale.GERMANY, String.format writes "52,5". Float.parseFloat does not depend on locale and rejects the comma, so opening the picker throws NumberFormatException. The root problem is rounding by going out to text and back. I could pin Locale.US on the format call, but the string round trip adds nothing. Math.round(currSelect * 10) / 10f rounds to one decimal directly. It needs no locale and matches the existing comment about lining up with the 0.1 step. Half values may round a little differently from String.format's half-up rule, but that only moves the value within one picker step. The Locale import may then be unused here and needs a check.

The same string round trip probably appears in other places. The record chart's centre calculation goes through StringUtils.formatFloat, and that code is being changed alongside this one, so those spots should be checked too. A test should set Locale.GERMANY as the default, open each baby picker, check that it appears with the value rounded to one decimal, and restore the locale afterwards.